Each time the game is started again in the same process, the previous main loop thread keeps running forever next to the new one. Every restart should retire the old loop so that only one loop drives the game, updates at normal speed and doesn't pile up threads.

Right now run() is a while (true) loop with no exit. Step 0 of load() replaces game with a new Game, but any earlier thread stays in run(), reading whatever game now holds. After a restart, two or more loops call game.world.mapLayer.update() on the same game. That speeds things up and can touch a game that is only partly loaded. The new tests start the emulator several times in one JVM, and one builds a fresh GameMIDlet, so this bites them directly.

I'll tie the loop to thread identity: run() keeps going only while loop == Thread.currentThread(), and step 0 clears loop to null. A plain running boolean would be weaker, because resetting it for the new thread could revive an old one that hasn't checked it yet. The identity test can't be confused that way. The old thread still finishes its current pass before it sees the change. I still need to confirm that loop is assigned to the new thread once loading ends, and whether the field should be volatile so the old thread sees the null. A test should restart the game and check that the state reached after restart, such as the restored saved record, is what shows up.